MessageListAdapter is cluttered with casts that do nothing. Values from the messages collection are cast to Msg even though the collection probably already yields Msg, and the video sizing code casts width to int when it is already an int. These casts make the adapter harder to read and trigger redundant-cast warnings. The adapter's behaviour must stay exactly the same.

getView reads the current message with an explicit (Msg) cast on messages.get(position). The timestamp logic does the same for messages.get(position - 1) before calling getDate. I infer that messages is probably declared with Msg as its element type, which makes both casts redundant. I need to confirm that declaration before dropping them, because with a raw list they would be required. In the video branch, allW is computed as (int) ((int) width / f). The inner cast only makes sense if width is already an int, since it is passed straight into RelativeLayout.LayoutParams(width, allW). If so, dividing the int by the float f produces the same float whether or not it is cast first, and the outer (int) truncates the result exactly as before.

I am removing only the casts. I will not restructure the logic. The division keeps its outer int truncation, and the time gap check against unreadGapMillis stays as it is. There is no behavioural change, so what matters is that the file compiles without warnings. Rendering messages, timestamps and video layout sizes should look the same as before.